Pages in our web views can talk to the app through the JavaScript bridge, and today every message is obeyed no matter which page sends it. Some views also show outside pages, such as a panorama tour. If such a page sends a settoken message with empty data, the user is signed out, their WeChat authorisation is dropped and their saved token is cleared. Only the app's own bundled pages should be able to drive the bridge, whether to sign in, sign out, share or open images. Messages from any other page should be ignored, and the tests should show this.

In these tests, each bridge message is delivered by calling say on the fragment with only the JSON text. Nothing says which page the message came from, so the fragment can't tell its own page from anything else loaded in the view. That matches how the app behaves: settoken, share, viewMyImage and viewCikeImage are all handled the same way whatever page is showing. The profile test makes the risk concrete. An outside page such as "http://panorama.example/tour/zhonglou", sending settoken with empty data, would sign the user out the same way gerenzhongxin.html does.

The fix is for the bridge to know which page sent each message and to act only when that page is one of our bundled web pages. My first idea was to check whatever URL the view is on when the message arrives. I don't trust that, because a navigation can land between the page sending the message and the app handling it. Tying the sender's URL to each message is more exact. So the tests go through a helper, say(fragment, url, message), that delivers the message as coming from a given page. For the normal cases they pass lastUrl(fragment), the page the fragment really loaded. For the login screen they pass WEB + "login.html".

The profile test has to pin the new guard down. First the outside panorama address sends settoken with empty data. After that, ShareSDK's Wechat platform must still report isAuthValid(), and SuitaquData's stored user must keep the same token that the login returned. Then the same message, sent from the profile's own page, must sign out. The existing check after tapping me.html, that Wechat auth is no longer valid, shows the legitimate path still works. Both halves matter: a guard that blocks everything would pass the first half but fail the second.

All the other bridge calls in this test class need the same move to the URL-aware helper, or they would stop working once the fragment ignores unknown senders. That covers the share test on the detail page, the image viewer from the profile, and the image viewer over site/list posts on the detail page. Other test classes also call say directly, for example the photo-posts setup that signs in from the discovery page and opens viewCikeImage on the detail page. They need the same change, through TestSupport.say and TestSupport.lastUrl.

There are edge cases in how "our own page" gets matched. Fragment URLs carry fragments such as "#scenic_id=101", so the check probably has to look at the page's location and ignore anything after the hash. The login page's settoken has to keep working, because signing in depends on it and the test still expects the me page to reload afterwards. I'll also look at where the bridge's real sender URL comes from in production. That way the guard uses the page that actually sent the message, not just what the tests supply.